The welcome screen's user-device upload (device type and channel) goes to the current-location endpoint. The server gets two location uploads and never receives the device registration. Device info should go to its own save-user-device endpoint. The advertisement query should also not outlive the presenter.

In WelcomePresenter, queryAdvertisement starts a chain with Observable.just("") that reads the launch model on an io thread and delivers it on the main thread. It never keeps the Subscription, so the chain can call back into a view that is already gone. I'll store it and hand it to addSubscription, which is probably RxPresenter's way to unsubscribe on detach. The other bug is in the flow that adds "userId" when UserManager.isLogin(): it builds the device map but then calls uploadCurrentLocation. The fix is to call a saveUserDeviceInfo method posting to "api/saveUserDeviceInfo" on ApiService, which takes the same Map body.

The tests need to change with this. LaunchTest and LocationTest currently expect two uploadCurrentLocation hits and search through them. Both should expect exactly one location upload, and in LaunchTest it should have latitude and ip present and no deviceType. LaunchTest should also expect one saveUserDeviceInfo call carrying deviceType "Android" and the flavor as channelId.